In the permission result handler of the unsafeSettings screen, the SharedPreferences editor sits in a variable named isExpect. That reads like a boolean flag, which it is not. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

When the request result comes back granted, the handler checks again that READ_CONTACTS is granted. If it is, it gets a nullable SharedPreferences.Editor; if not, it gets null. It then writes expectContacts = true through safe calls and applies. The variable holding that editor is called isExpect. That name suggests a Boolean, and it hides that the null branch is there to skip the write. I'm renaming it to editor. I'm not restructuring the logic, for example by folding the check into an if block around the write. This cleanup is only about names, and the nullable editor with safe calls keeps the current semantics exactly.

The rename is local to this function, so nothing else in the class has to follow. It fits the wider sweep that is replacing vague locals elsewhere, such as clz and ja. No test needs to pin anything new. At most, the existing behaviour should hold: expectContacts is set only when the grant is confirmed, and the other branch still shows its Toast.